The WeChat bridge has two faults. When the pay data fails to parse, the caller's loading/status state is never ended, so the UI can hang. When opening the merchant transfer view, the mchId and package values go into the query unencoded, so values with special characters can break the request. Both should be fixed.

In the pay path, the code logs wxPayJsonString and parses it into a WechatPayInfoModel. If the result is null, it simply returns. Whatever statusListener started before this point is then never closed. The caller probably keeps showing a busy state with no pay attempt and no error. The smallest fix is to call statusListener.end() before the early return. I need to check that end() is safe to call at this point and that statusListener is never null on this path.

In the merchant transfer path, req.query is built by joining strings. Only wxAppId goes through URLEncoder.encode; mchId and jumpPackage are added raw. The package value in particular can hold '=', '&' or '+'. Any of those would split or corrupt the query. I'll encode all three the same way, inside the existing UnsupportedEncodingException handler. A test should confirm that a package value containing '&' and '=' comes through encoded, and that null parse output still calls end().